Stopping a file upload does not work reliably. If stop is requested right after the upload thread is created, or before it gets going, the upload runs to the end anyway, and a stop from another thread may not be noticed at all. When the transfer fails partway, the local file also stays open. Stop requests should always take effect, and the file should always be released.

Right now `isRunning` starts as false and is only set to true inside `run()`, after the socket and file streams are opened. A stop request that probably just clears the flag can land before that point, and `run()` then overwrites it with true and uploads the whole file. The field is also a plain boolean, so the loop thread may never see a write from the caller's thread. I'll make it volatile and start it at true, dropping the assignment in `run()`. That way a stop that arrives any time after construction, even before `start()`, holds, and the loop exits on its next check. This is simpler than adding a separate "stop requested" field or a lock.

The other problem is that `fileInputStream.close()` only runs on the success path. An exception from the socket or from `read` leaks the handle. I'll declare the stream before the `try` and close it in a `finally`, swallowing the `IOException`. The normal-path close can stay, since closing twice is harmless. Tests should check two things: stopping before `start()` sends no bytes, and a failure during the transfer still closes the file stream.